The cart content intent handler refers to several shared types by names that are hard to read at the point of use: the loading marker `PrilaNorEmpty`, `EmptyDataHolder`, `ResourceStateBase` and `NavigationReference`. When you read the branches, it is unclear which one means "loading", which means "empty" and which one is the error. I want these types to read by their meaning inside this file, matching the local names used in related screens. The behaviour of every branch must stay exactly the same.

Today this intent function casts its argument to `ResourceStateBase` in the error-mapping branch (14) and the two no-change branches (22 and 23). It casts to `NavigationReference` before building `CartContentIntent.OnNavigationClicked`. In the load-result branch it compares the `LoadResult?` against the `PrilaNorEmpty` object. If they match, content that is already loaded stays visible while the cart reloads, when the content state is a `Transformer`. An `ErrorResult` becomes a `FailedState` built from `toErrorText`. Anything else, including null, becomes `EmptyDataHolder<Nothing>()`. The logic is fine. The trouble is that the names, especially `PrilaNorEmpty`, say nothing about what they stand for.

I could rename the declarations in `app.mvi` and the other packages. That would ripple through the whole project, though, and the sibling files already pick slightly different local names for the same type: `EmptyState` in some, `EmptyResult` in another, `LoadingState` or `LoadingResult` for the loading marker. Kotlin import aliases fit better. They let this file say `AppError`, `NavigationItem`, `LoadingResult` and `EmptyState` without touching any shared declaration. The other screens are getting the same treatment.

There are a few points to watch. I keep the plain `PrilaNorEmpty` import alongside the alias, because the file probably still refers to it by its own name elsewhere, such as in the elided reload branch. Kotlin accepts both imports together. The comparison against `LoadingResult` still checks against the same singleton, so equality behaves as before. `EmptyState<Nothing>()` constructs the same type. The comment on the fallback branch should name the alias so it matches the code. The comment that still mentions `PrilaNorEmpty` can stay, since that name is still valid here.

This is a pure readability change, so tests should show that nothing moved. For branch 9, a navigation item should still dispatch `OnNavigationClicked` with that item. Branch 14 should still go through `toErrorMessage` and then `errorMapper`. Branches 22 and 23 should still return `noChange`. In the load mapping, a loading result should keep `Transformer` content visible. An `ErrorResult` should still yield `FailedState`, and a null or unlisted result should still yield an empty holder.